In several Compose screens, the locals map read from the composer inside each Row and Column layout is stored in a variable whose type has an unclear local name, and that name differs from file to file (na3, LocalMap, LocalValueMap, LocalValues, mo4). It should use the real Compose runtime type instead, so these layout blocks read consistently and clearly say what they hold.

In this class, the column block and the row block each follow the same steps. They take a key hash from composer.getCompositeKeyHashCode(), read composer.getCurrentCompositionLocalMap() into a local, and materialize the modifier. The local is declared as na3, a type whose meaning is unclear. Other files do the same with LocalMap, LocalValueMap, LocalValues or mo4. The value is always whatever getCurrentCompositionLocalMap returns, so declaring it as androidx.compose.runtime.CompositionLocalMap names it correctly. It also makes these blocks look alike across files and drops the reliance on the odd local aliases.

I could leave the aliases and rename only the variables, but that keeps the unclear type in place. I would rather import CompositionLocalMap and declare columnLocals and rowLocals with it. These locals are then probably passed to the node setters after startReusableNode. Those setters need to accept a CompositionLocalMap, and that still needs a look wherever na3 was the expected parameter type. If nothing else uses na3 afterwards, it may become unused, but I will check before removing it. Runtime behavior should not change. The test that matters is that the project compiles and the screens recompose as before, with locals still applied to reused nodes.